The watch firmware upgrade test stops as soon as the upgrade result is uploaded. It never checks what a user sees next: the watch restarts on the new firmware, the app connects to it again, the watch page shows the new version, and the upgrade screen says there is nothing newer. The "nothing newer" case is only covered by opening the upgrade screen with a hand-built intent that already claims version 1.0.4. I want one test that follows the whole path as it runs on a phone, from pairing through the upgrade to the reconnected watch on its new version.

Today `upgradesTheUkWatchFirmware` pairs the watch, opens `UpgradeActivity` from the `rl_upgrade` entry on `DeviceActivity`, and waits for the start button and for "1.0.4" as the new version. It then starts the upgrade and waits for the screen to finish and for `uploadUpgradeResult` to be served, and checks that `checkUpgrade` has been served. A separate test, `offersNoFirmwareThatIsNotNewer`, builds `UpgradeActivity` from an intent with `versionCode` 104 and `version` "1.0.4" put in by hand. That shows the screen's own logic but not that the app really learns the new version from the watch.

To follow the real flow, the test first has to match the state a phone is in after pairing. On a phone the finished `DeviceScanActivity1` is destroyed, and its connect listener goes with it. Under Robolectric it stays registered with `DeviceOptManager`, and it probably reacts to the reconnect after the watch restarts in ways the real app would not. I'll have `pair(0)` return the scan activity, read its private `listener` field by reflection and pass it to `removeConnectListener`. I could add a test hook in the scan activity instead, but I'd rather leave app code alone for a test-only concern. It still needs a look whether destroying the activity through its controller would remove the listener on its own. `pair` only hands back the activity, so reflection is the direct route.

Home is what keeps the watch connected and what asks for a reconnect. So I build `MainActivityNew`, idle a second, and wait until `DeviceDataManager.isSyncData()` is false. That way the upgrade does not start in the middle of Home's first sync. Before starting the upgrade I drain the services started so far with a `serviceCommands()` helper. Otherwise an earlier "connect" intent could be taken for the one that follows the restart. The helper probably has to be added to the test base if it isn't there.

Robolectric records started services but does not run them. After the upgrade I poll `getNextStartedService()` until an intent with `cmd` "connect" turns up, skipping any others. I then run `BlueToothConnectService` with that intent by hand. Next I wait until `getPwdData()` is non-null, reports device version "1.0.4", and sync has finished. The null check matters because the password data is probably cleared or not yet set while reconnecting. This also depends on `SimulatedWatch` reporting the new version after DFU, which I should confirm.

Once reconnected, I open the upgrade entry again. To assert the version on the watch page, `open` has to keep the `DeviceActivity` it builds, so I make that a field named `page` instead of a local. The test then checks that `tv_version_value` reads the `device_version` string formatted with "1.0.4". On the new upgrade screen it waits for `tv_last_version` to become visible and checks that `btn_start_upgrade` is invisible. That covers what the hand-built test checked, now driven by the version the watch really reports, so I fold that test into this one and drop it.

The test pins down four things: the reconnect request comes from Home's connect service after the restart, the reconnect finishes with the watch reporting the new firmware, the watch page shows that version, and the upgrade screen offers nothing once the watch is current. The throws clause is needed for the reflection, and the imports for the scan activity, managers, listener, Home and the connect service come along with it.